The sectioned monitor-file grid adapter builds against base classes and holder methods whose names (`b_2`, `c_2`, `c(...)`, `a(...)`, `B()`, `N()`) say nothing about what they do. That makes the adapter hard to read and review, and ties it to types that the rest of the app is dropping in favour of the quick-adapter library's public section adapter and view holder. The adapter should build on those public types and call the library and RecyclerView APIs by their documented names. Behaviour must stay exactly the same: full-width date headers, video markers, and the same thumbnail loading rules.

Right now `MonitorFileGridAdapter` extends `b_2<MonitorFileListItem, c_2>`. In `convert` it uses `helper.c(id)` to get the video marker and cover image, and `helper.B().getContext()` to get a context for Glide. In `convertHead` it uses `helper.a(R.id.text_subheader, item.header)` to write the date. The span-size lookup returns `gridLayoutManager.N()` for view type 1092 and 1 for everything else. From how each call is used, I can tell its meaning: `c` fetches a child view, `a` sets text, `B` returns the row's root view, and `N` is the grid's span count. The names themselves are unclear, and I want the adapter written against the library's real types, as the sibling adapters are being moved to.

So the adapter should extend `BaseSectionQuickAdapter<MonitorFileListItem, BaseViewHolder>` and take `BaseViewHolder` in both `convert` and `convertHead`. The calls map one to one: `getView(id)`, `setText(id, text)`, `getConvertView().getContext()`, and `getSpanCount()`. I am deliberately not rewriting the binding logic, for example to use `setGone` or `setVisible` helpers for the video marker. A pure rename keeps the behaviour easy to verify.

The points to watch are the ones where meaning is inferred rather than stated:
- `getConvertView()` must be the same item view that `B()` returned. Otherwise the Glide context could change.
- The header view type constant 1092 must still match what `BaseSectionQuickAdapter` uses for section headers. If it does not, headers would stop spanning the full row. I am keeping the literal and its comment as they are.
- The visibility reset on every bind, and the video branch with `DiskCacheStrategy.DATA` and the `ic_broken_image` fallback, stay untouched. They need to keep mirroring `MonitorFileViewHolder`.

The two old imports from `d.b.a.c.a` go away. Other users of the same base types get the same treatment: `DeviceListAdapter`, `SupportSensorAdapter`, and `PhotoGridRecycleView`'s inner adapter and click listener. In those, the two-argument `c(id, ...)` calls become `setImageResource` or `setGone` depending on the argument type, which I need to check per call. `MonitorFileViewHolder` moves to the easyrecyclerview `BaseViewHolder` and `setData`. The constructor and the rest of `onAttachedToRecyclerView` in this file probably need a look to confirm they compile against the new superclass.

For tests, the build must compile against the library without the old types. On a grid, a header position should report the full span count and a file cell should report 1. A type 1 item should show `videoImage` and any other type should hide it, including after the row is recycled. The header row should display the stored `header` string.